The methods that show or hide the "connection broken" tip have misleading names. They suggest fetching an adapter, running a scheduled task, or reloading a page. Readers of the conversation list, the message list and the chat handler cannot tell that these calls only update the offline tip. The names should say what the code does.

In ConversationListFragment, getWrapperAdapter does not return an adapter. It sets tipView to GONE when ImManager reports the client online and to VISIBLE otherwise. It runs from setupRefresh and from onIMConnectionEvent, and the event path guards against a null tipView. MessageListFragment has the same behaviour under reloadCurrentPage, which does nothing while brokenTipView is still null. ConversationFragment adds a thin runScheduledTask wrapper around it, and ChatHandler calls that wrapper when it receives what == 2. None of these names describes the work.

I am giving both methods one descriptive name, updateOfflineTip. I am dropping runScheduledTask and pointing ChatHandler directly at updateOfflineTip, because an extra indirection just keeps a bad name alive. Behaviour should not change at all, including the null guards. A test only needs to confirm that the tip's visibility still follows isOnline(), both at setup and after a connection event or handler message. I still need to check for other callers of the old names.